The cache store reads and writes its own set of record classes: catalog, page, item, borrowed, typed and link records. The rest of the app works with the stored model types instead: bookmarks, analytic logs, borrowed items and the rest. The new usage-log tracker and borrowed-item manager hand those model objects to the store and expect them back, and they cannot use it as it is.

The store should accept and return the same model types the app persists. Saved pages, borrowed entries and logs must then still be found after the store is reopened. The local-save method should also accept any list, not only an ArrayList.

Right now every section of the cache store is typed on a record class that belongs to the store alone. Catalogs use CatalogRecord, pages use PageRecord, items use ItemRecord and borrowed entries use BorrowedRecord. Usage logs go through TypedRecord and borrowed links through LinkRecord. Each method that reads or removes records opens a DataStore and queries by class. It copies the results out, detaches a single match, checks for a match, or builds a RemoveQuery before running the removal inside a transaction.

The callers now being written speak in other types. AnalyticsTracker reads findTyped into a List<AnalyticLog> and pulls getId and getLogContent from each entry. BorrowedItemManager builds an ArrayList<BorrowedItem> for saveLinks and passes a BorrowedItem to saveLink. Against the current signatures neither compiles. The store also opens a named store file with a schema version and a migration. Queries are by class, so the class a method queries decides which stored records it sees. Querying anything but the model types the app persists would miss what is already there.

The fix I want is a type swap, section by section, with the behaviour left alone:
- Catalogs become ItemSummary.
- Pages become Bookmark.
- Items become DownloadItem, and their key becomes DownloadItem.itemIdKey.
- Borrowed entries become BorrowedItemLocalSave2.
- Typed records become AnalyticLog.
- Links become BorrowedItem.

One option is to keep the store's own record classes and convert at the edges. That would mean copying fields both ways in every caller, and a second class per table to keep in step with the schema. It would also leave the store querying classes that probably don't match the persisted data, so I'd rather not. I'll also widen saveLocal to take a List<BorrowedItemLocalSave>. Nothing in its body needs an ArrayList, and callers should not have to build one.

The edge cases stay as they are, and I have to keep them that way while touching every query:
- findCatalogs still returns null, not an empty list, when nothing matches.
- listBorrowed still swallows any failure and returns an empty list.
- findItem and findBorrowed return null on no match, after detaching any match.
- deleteBorrowed removes the borrowed row and that item's pages together, while clearBorrowed wipes every page.
- saveTypedRecord gives a record with id 0 an id from nextId on AnalyticLog.class. That is what lets AnalyticsTracker remove exactly the posted logs by id.

Other code still needs a look. Anything else that calls these methods with the old record types has to move to the new ones, and so do any field names used in the equalTo strings. "itemId", "pageNumber", "href", "type" and "isInternalCatalog" must exist on the new classes. The old record classes can probably go once nothing refers to them, but I'll check first.

A test should configure the store the way the app does, with its name, schema version and migration. It then needs to save, reopen and check:
- Pages come back for one item sorted by pageNumber, and deletePage removes only the matching item and page.
- A borrowed entry's hrefReturn survives a reopen.
- Two logs saved with id 0 get distinct ascending ids and come back in that order.
- deleteBorrowed clears that item's pages but not another item's.
- deleteTypedByIds removes only the listed ids.